Calling bindReceivers more than once on the fitness band presenter registers the order and scan receivers again each time, so every broadcast is handled several times. The service binding is also tied to whatever context the presenter holds. Repeated calls should leave exactly one registration of each receiver, and the band service binding should stay up for the whole app, not end with a single screen.

Right now bindReceivers builds an IntentFilter for the order actions and one for scan, registers orderReceiver and scanReceiver on the LocalBroadcastManager, and then binds FitpoloService with the presenter's context. Nothing stops a second call from registering the same receivers again. I think LocalBroadcastManager keeps every registration, so a duplicate makes handleOrderResult and the scan handling run twice per broadcast. The bind goes through context, which is probably an Activity, so the connection ends with that Activity.

My fix is to unregister orderReceiver and scanReceiver at the top of the method before registering them. Unregistering a receiver that was never registered should be a harmless no-op for LocalBroadcastManager, so the first call still works. A boolean "already registered" flag would also work, but it would drift out of sync if someone unregisters elsewhere. I'll bind through getApplicationContext(), and then any existing unbindService call needs checking, since it now has to target the application context as well. A test should call bindReceivers twice, send one ACTION_ORDER_RESULT broadcast, and check it is handled exactly once.